Network callbacks across the app compare the response code against hard-coded numbers: 200 for success, and 20001 for an expired login, which sends the user to log in again. Readers have to know what each number means. The codes should be named once and used by name everywhere, so the meaning is clear and can't drift.

In MemberListActivity the member-list callback checks code == 200 before it reads response.body().getData() and either appends to or replaces the list. It checks code == 20001 before calling LoginActivity.launchForResult. The same two literals show up in many other screens, including MineFragment, PayActivity, CommodityDetailsActivity, MyTeamActivity, and the address and return-goods screens. The comments there already have to explain what 20001 means. Naming the codes in one place fixes that. RequestUtil handles the request callbacks already, so it is probably the natural home for SUCCESS and token_Invalid. That beats per-class constants or an enum, and the int comparisons stay as they are.

Behaviour must not change. The constants need to equal exactly 200 and 20001, and I still need to check how RequestUtil produces the code it passes to callBack. Every call site in the project has to switch over, including ones I haven't listed here. A test only has to pin the two constant values; the branching logic is unchanged.